DefaultClassInstanceCreation is full of bare integer node-type codes such as 10001, 10014, 10035, 10058 and 10068. These appear in node lookups, in parent-type checks, in its own getNodeType, and in the node factory calls that build its default children. A reader cannot tell which node kind each number means without looking it up, and a wrong digit would go unnoticed. I want these codes to read as the node-type names they represent, with behaviour staying exactly the same, so the class is easier to read and safer to maintain.

Right now the class passes raw numbers everywhere a node kind is meant. getAnonymousClassBodyDeclaration looks up 10001. The name getter looks up 10035 between the `new` and left-brace children. getQualifiedNameIfAnonymousClassCreation compares the parent's type against 10014 and 10058, and it needs a comment to explain that 10014 is this class's own type. getNodeType returns 10014, and the default child list asks the factory for 10068 and 10035. The casts next to these numbers make the meaning guessable, but only by inference.

The node-type names are probably already defined as constants the class can see, likely through the node interfaces it implements. I want to check that each name really holds the same value before swapping it in. That means ANONYMOUSCLASSBODYDECLARATION is 10001, NAME is 10035, CLASSINSTANCECREATION is 10014, TYPEDECLARATION is 10058 and WHITESPACE is 10068. If that holds, no imports or new definitions are needed. I won't add local private constants, because that would duplicate an existing vocabulary and could drift from it.

The integers passed to createJavaToken, 29, 91 and 92, are token codes, not node types, so I leave them alone in this pass. The comment about 10014 becomes mostly redundant once the comparison reads CLASSINSTANCECREATION, but keeping it does no harm. Since nothing should change at runtime, a test should pin down that getNodeType still returns 10014. It should also check that a freshly built default instance has the same child node types in the same order. And it should check that the qualified name for an anonymous class nested in another anonymous creation, or in a type declaration, still resolves the same.